Deselecting a bound site on the share screen does not stick. If I tap a selected site to turn it off, the grid shows it off, but the stored state stays "selected", so it comes back selected next time. The stored state should match what the user last chose.

In SiteClickListener.onClick, state 1 toggles to 2 and state 2 toggles back to 1. The branch for 1 sets the new state and then calls updatBindSites. The branch for 2 does the reverse: it saves first and only then sets state 1. So the stored copy of the bound sites keeps state 2. The comment inside the state-1 branch already points out this mismatch. getShareDB().getSites() restores state 2 for a site that is 1 in the server list but stored as 2. That is why a deselected site reappears selected.

The fix is to set the state before saving in the second branch, the same as the first. Then the comment can go. The state-3 branch doesn't touch storage, so it stays as is. WeiboUser's import moves to com.brasanix.share.model to follow the package used by ShareDB and the activity. A test should toggle a site from 2 to 1, reload the sites, and expect state 1. It should also toggle 1 to 2 and expect 2.